The terminal-request test in the devices suite opens the request list through a router path. No user does that. Users reach it from the App tab's "机具申请" tile, so the test should go that way. It should check that the tile carries the pending count, and that the count is fetched again after coming back from the list, so the badge does not go stale once requests are handled. The screens this suite visits now use a title bar whose back arrow is `iv_back` rather than `lib_back`. The review steps have to press that arrow.

`terminalRequestsAreListedAndHandled` waits until the App tab's badge in `tl_2` is visible. It then jumps straight to `ApplyforDevicesActivity` with `ARouter.getInstance().build("/config/ApplyforDevicesActivity").navigation(main)`. That proves the list works, but it says nothing about the entry point people actually use. It also leaves out the part of the flow I most care about: the App tab telling the agent how many requests are waiting, and keeping that number current.

The App tab now offers "机具申请" as a grid tile, and the tile carries the pending count. So I drive the test through `AppFragment`. I get it with `TestBackend.<AppFragment>tab(main, 2)` and read the `gv_app` grid. I take the `ShopInfo` at position 1 and assert that its name is "机具申请" and that `getCountNumber()` is 2. Then I click it with `performItemClick(null, 1, 1)` and follow into `ApplyforDevicesActivity`.

Position 1 depends on the public-data switches this test leaves at their defaults. In `AppToolsJobsTest`, with different switches, the same tile sits at position 0. So the index is tied to this test's setup and is probably fragile if the defaults change. Asserting the name before clicking makes any such drift fail with a clear message instead of opening the wrong screen.

The second piece is the refresh. The aim is that returning to the main window asks for public data again, and with it the pending count. That count lives at `terminalApplyRecord/countTerminalApplyRecord/13800138000`, which I keep in a `COUNT` constant because it is used twice. I don't want to assert an absolute number of calls, since the tab may already have asked more than once while loading. Instead, after the "处理成功" toast, I record `server.requests(COUNT).size()`. Then I hand the main activity a result through `shadowOf(main).receiveResult(requests.getIntent(), Activity.RESULT_CANCELED, null)`. Finally I await a strictly larger count.

I use RESULT_CANCELED on purpose. A user who simply backs out of the list still needs a fresh badge, so the refresh must not depend on an OK result. Whether the main window reacts in `onActivityResult` or somewhere else still needs a look. The test only pins down that a new count request follows the return. Because the router is no longer used, its import goes and `AppFragment` is imported instead. `GridView`, `ShopInfo`, `Activity` and `shadowOf` must already be available in this file or need importing, so I'll check that when compiling.

The back-arrow rename is mechanical but easy to miss. Two places in the device review flow click `R.id.lib_back` to leave the review screen and check that `kxf` shows "已选1台" or "已选0台". Those screens now use the title layout with `iv_back`. Other suites are moving the same way: the settings step-3 screen and the onboarding sections press `iv_back`. The test should still pin down that leaving through the arrow keeps the selection state. I keep the assertions on the checkbox and the selected-count text unchanged, so only the id moves. If anything else in this file still presses `lib_back`, it will need the same treatment.